When I come back from the appointment payment QR screen, the appointment list does not reload cleanly. The current page is fetched again and its rows are appended to what is already shown, so appointments appear twice. If a load fails or returns nothing, the list is never redrawn and the refresh spinner does not stop. After leaving the QR screen, the list should be loaded fresh from the first page and show each appointment exactly once.

In onActivityResult, the YYPAY_QR_RETUEN branch runs a new AppointmentListTask with the current page and does not clear avblist, so the rows are added a second time. The pull-down refresh listener already does the right thing: it sets mIsStart and page = 1, clears avblist and starts the task. So I'll have the QR return call ll_appoilist_listall.doPullRefreshing(true, 300) and not build a second reset path by hand. The listener clears avblist without telling the adapter, though, and the ListView probably dislikes its backing list changing unnoticed while the request runs. So I'll call ava.notifyDataSetChanged() right after the clear.

onPostExecute has its own gap. Any exception, including JSON from a request that produced nothing, goes straight to the catch. Rows already parsed stay in avblist, but the adapter is never notified and neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs, so the spinner probably hangs. The catch block should notify the adapter and make both complete calls. I'll also set hasMoreData from whether appoilist is empty, so an empty page probably stops further paging. The test should pin down that after the QR activity returns RESULT_CANCELED, the list settles at exactly three rows, not counting footers. That means the data is loaded once and not doubled.